Several exception handlers and helper methods across the call history, contact parsing, account and API request code have parameter, field and method names that are unclear or misspelled, such as `gn`, `hoxesList`, `conectivityManager` and `getGetPendingBanners`. These names make the code harder to read and search. They should be replaced with clear, conventional names. Behaviour must stay exactly the same.

In CallHistoryTasks, four `onError` overrides take a `ServerReturnedErrorException` named `gn`. What that name is meant to say is unclear. None of the bodies read the parameter. They only post an event, a null-list event for the fetch tasks and an `ErrorDeleteCallRecordsEvent` for the delete tasks. So renaming it to the usual `e` changes nothing at runtime. It is a local parameter name, so neither the overridden signature nor subclass compatibility is affected. The event posting stays as it is.

The same cleanup applies elsewhere. `jsonSyncData` and `all` become `json`, `founderListType` and `hoxesList` become `contactListType` and `contacts`, the misspelled `conectivityManager` field is fixed, and `deviceId` in `register` becomes `token`. The public rename of `getGetPendingBanners` to `getPendingBanners` is the one that reaches callers. Every caller probably needs updating in the same change, so I still need to search for them. No behaviour changes. Existing tests that check the null event on failure and the error-to-500 parsing should keep passing, and a compile across the project confirms no reference is left behind.